Each ad kind implements its own version of the shared ad interface, and each names its listener setter differently. Nothing common can load any ad, attach a listener and destroy it. One interface is wanted so a single key-by-key fallback can drive every ad kind.

Today AdLoader2 implements the Ad2 from adapi and takes its listener through setAd, while NativeAdLoader uses a different Ad2 and setAdListener. A fallback that creates an ad per key, hooks its own listener in, loads it and destroys it on failure cannot treat these the same way. So I am moving AdLoader2 onto the app.ads.core Ad2, which declares loadAd, destroy and setListener, and renaming setAd to setListener. It stays final and only stores the listener. The override comments that name adapi go as well. Other implementers of the old interface probably need the same move, and any caller of setAd has to be updated.

One edge case matters. AdLoader2.destroy reads request.provider, so it needs a key set first. The fallback's Forwarder calls destroy on a load failure, so I still need to check that every ad it creates has its key in place by then. A test should confirm that setListener stores the listener, and that a created ad that then fails to load can be destroyed without error.